Several crashes and misbehaviours in levels need fixing and pinning down with tests. Shooters and the boss crash when they fire while every particle slot is in use; they should simply not fire. The flying shooter turns back at ledges as if it walked, when it should fly on over open air. Movement checks at the first and last map columns, and shots pushed past a side edge, read tiles from a neighbouring row instead of treating the edge as the edge. Tile sets that are loaded as separate groups with records between them should produce the same images as loading each set directly.

Every spawn site follows the same pattern. Shooter's two firing branches and the Boss's spawn code scan world.particles for the first slot whose type is 0, then configure that slot. The scan stops at particles.length, but the configure call indexes with that result anyway. With every slot taken it goes one past the end, and the game dies mid-frame. The fix is to configure only when the index is below the length and otherwise carry on as if the shot went out: Shooter still sets fired, and the Boss still sets spawned or changes state. That way the animation and timers move on, and the actor does not retry the shot every frame. The Boss's hand indices now start at -1, which probably marks a hand that never got a slot. The hand code needs a look to be sure nothing dereferences them before they are set.

The test for this fills every slot with a motionless shot of the shooter's own projectileType that cannot act. It then runs 300 frames, checks that the shooter reached state 3 with fired set along the way, and checks that every slot still holds its type and its original x. I do this for a standing shooter on level 3 and a walking one on level 5, because the two firing paths differ. For the boss on level 12, I fill the slots with type 9 and run until rightSpawnTimer runs out. One more frame should reset it to 200 and leave every slot as type 9.

The flyer is Shooter subtype 5. It uses the walker's ledge check, which reads the tile just below the feet and turns the actor around if that tile is not solid. A flyer in mid-air always sees air there, so it keeps turning. I skip that check for type 5. The test wakes the level-3 flyer, lifts it to y 200, and after ten frames expects it exactly 50 pixels further left.

The edge reads come from index arithmetic. Stage.canMove reads the neighbouring column x - direction, and its guard checks only x and the row limits. At the last column, moving with direction -1 reads column mapWidth, which in the flat tiles array is the first cell of the next row. The first column with direction 1 has the same problem on the other side. I am adding the neighbour column to the guard rather than clamping the column, because there is nowhere to climb into. Bullet has the same issue when it tests the ground: a shot carried past a side edge computes dx >> 4 outside the map. I only do that lookup when dx is inside pixelWidth and leave the existing bounce to put the shot back. The tests place a climbable-looking step against each edge and assert that canMove is false. They also fire a boss hand leftward from x 2 and expect it back at 0 after two frames.

Tile loading needs a test where groups are not contiguous. I call GameCanvas.loadSprites with slots 1–2 from record 0 and slots 5–6 from record 4. Then I compare slots 5–6 pixel by pixel with tile images 1–2 of level 5, whose tileSetIndex is 1. Whatever skips the records between groups has to land exactly on record 4. Nearby, Stage reads the map with a single read call, which may return fewer bytes than asked. readFully guarantees the whole array is filled.

The tests reach the fields directly: particles, canAct, stateIndex, fired, rightSpawnTimer. So those must stay visible to the test package.